The folder adapter's image source is still called markdownSource, and the constructor parameter is a vague "resource". The field only supplies the images a folder's picture is picked from, so the name misleads anyone reading it. The same kind of misnaming shows up in nearby note and folder screens. Give these things names that say what they do, without changing behaviour.

In FolderAdapter, the AppPreferences field markdownSource is documented as supplying the image list for a folder's picture. Its only visible use is markdownSource.fetchImages() in the bind path, when a folder has no image ID yet. The constructor takes it as "resource" and assigns it across. Neither name says what the object is for. I'll rename the field and the parameter to imageService so they match the doc comment. The fetchImages call, the observeOn/subscribeOn chain and the error handler that stops the loading icon stay exactly as they are.

This is a pure rename, so nothing should change at runtime. The callers need to line up too. ActivityMainNaturalNote's injected preferences field becomes imageService. Its members injector has to assign the new field name. countNotes, which really reloads folders, becomes refreshFolders. NoteAdapter's tagClickListener is really the edit button handler. It is probably still worth grepping for other references. The only check needed is that the project builds and the folder grid still loads its images.